The app sends its HTTP requests through an in-house copy of the async HTTP client under com.meldarex.meijia.utils, with the Apache Header type. This should move to the maintained com.loopj.android.http library, with its cz.msebera Header. Screens like SiteActivity should keep working as before.

SiteActivity imports AsyncHttpResponseHandler from com.meldarex.meijia.utils and Header from org.apache.http. The response callbacks take Header arrays, so the handler and the Header type must come from the same library or the overrides won't compile. The loopj library's handler uses cz.msebera.android.httpclient.Header. That means every caller has to switch both imports together, not just the handler. Plenty of other classes also import RequestParams or AsyncHttpClient from utils, and they need the same swap.

I'm swapping imports rather than keeping the local classes as wrappers around loopj. Wrappers would leave two parallel APIs. Utility classes in the utils package, such as PushUtil and the HTTP base class, now import loopj explicitly, because their same-package copies are going away. The build probably needs the loopj dependency declared, and the local copies need removing; I still have to check that. A sanity check is to load the hot-city list in SiteActivity and confirm success and failure callbacks still fire.